After a user logs in, whether by the regular login screen or by Facebook, the login callback gets the user's data, but the SDK's getUserInfo() does not return that user. Host code that reads getUserInfo() after login should see the logged-in user's id.

In Play68SdkManager there are two login paths. One takes the map from the login result, and startFbLogin gets the map b. Both pass the data straight to handleLoginCallback and never store it in mUserInfo, which getUserInfo() probably reads from. The callback answer has the right id ("l1" in the screen-login test, "f1" in the Facebook test), but a later getUserInfo() call does not. The smallest fix is to set mUserInfo to the map just before handleLoginCallback on each success branch. Doing it in the callers keeps handleLoginCallback unchanged. I still need to check whether handleLoginCallback has other callers that should set it too.

The failure branches (the delayed retry, and the toast for Facebook) should leave mUserInfo alone. In both existing LoginTest cases, the tests should check that getUserInfo(), parsed as JSON, gives the same id the callback returned.